The stock row binding for a size attribute does not fit the data binding library or the current item model. It calls base-class methods through short, unclear names instead of the library's own methods. It reads item fields that have since been renamed. It accepts any object as its variable, whatever the variable id. It offers no way to force a full rebind. I want the binding to work through the standard library calls and read the item's current click dispatcher and in-stock state. It should accept only the view-model variable and support a full reset, so rows show the right stock text, style and visibility.

Today ItemStockBinding calls base-class methods named M0, J0, O0, L0, U and N0. Going by their call sites, these stand for the usual ViewDataBinding steps. M0(view) tags the root, J0() schedules a rebind, O0(slot, liveData) registers a LiveData in an observer slot, L0 unboxes a Boolean, and U() notifies a property change. N0(Object) plays the role of the variable setter. These names probably do not match the library API the project builds against now, so I am replacing each one with its named counterpart: setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and setVariable. The other binding classes get the same renames, so the whole set stays consistent.

The setter has a real behavioural gap, beyond the naming. N0 takes only the object, so it casts anything it is given to SizeAttributeItem and returns true. The library's setVariable also passes a variable id. I want it to return false for any id other than BR.viewModel, and to leave the item untouched in that case. Only for the matching id should it store the item, OR bit 2 (4) into dirtyBits, notify BR.viewModel and request a rebind. This needs the BR import, and BR needs a viewModel entry. The field stays named item, so the only link to that variable name is the id check.

I also need invalidateAll. The constructor already seeds dirtyBits with 8, the first-pass bit, because 8 is part of masks 12, 13 and 14. The first pass therefore reads everything, and with a null item the values fall back to their defaults. invalidateAll should do the same thing: assign 8 under the lock and then request a rebind. That way a forced reset matches the first pass exactly. I am not using an OR into the existing bits there, because the constructor sets the value outright and a full reset should behave the same.

The item model has moved on. The click action is now clickDispatcher, and the observed availability is inStock; these used to be action and available. The name LiveData keeps its name. I still need to confirm that SizeAttributeItem declares these fields with these exact names and types, because the binding reads them directly. Slots 0 and 1 keep their roles, availability in slot 0 and name in slot 1. The change handler that maps slot changes to bits 0 and 1 probably needs a look, to make sure it still lines up. I should also check whether any other short-named calls are left elsewhere in this class.

Tests should cover these points. Setting BR.viewModel stores the item and returns true. Any other id returns false and leaves the item as it was. After invalidateAll, an executed rebind re-reads the text, the style and the visibility. When the inStock LiveData changes, stockContainer's visibility follows it, and a null item gives hidden visibility and a null name.